The dialog contract's method for closing a confirmation dialog is named as if it starts an animation. Every confirm and cancel handler in the approval form screen (approve, submit, reject, create, claim, unclaim, close) ends with this call. So do the delete, save and editor-exit dialogs elsewhere. Readers take the handlers to be replaying an animation, and some comments already describe them that way. The close-dialog operation should carry a name that says it dismisses the confirmation dialog, and the other vaguely named reset methods in that contract should be renamed the same way. Runtime behaviour must not change.

In the approval form fragment, each action works the same way. The click handler opens a confirmation dialog, and the confirm handler, except for create and close, runs a guard that can return early. The confirm handler then calls the presenter: onApprovalSubmitted with true for approve and submit and false for reject, onCommentAdded for create, onStepChanged for claim, onApprovalRejected for unclaim, and onTableUpdated for close. Last, it calls startAnimation2. Each cancel handler calls only startAnimation2. So startAnimation2 is really the "close the confirmation dialog" step, but its name hides that. Comments in the presenters call it "restarts the animation" and "plays the animation", which shows the misreading is already spreading.

I will rename the method on DialogContract instead of adding a better-named alias next to it. An alias would leave two names for one operation, and new code would keep picking the old one. Renaming the interface method makes the compiler find every implementer and caller. That covers this fragment and the other list fragments, activities and presenters that reach it through getView() or super. I am also renaming resetUi and resetState to dismissThreeButtonDialog and renewLoadingDialog, because they have the same problem. Their old comment said only that they take no arguments and that the implementation must hold whatever state they reset or restore. The implementations in the base activity and fragment classes probably hold the real bodies and must be renamed to match. The old comments that talk about animations still need a look so they stop describing a dismiss as an animation.

This is a pure rename, so the order of calls in every handler stays the same. The dismiss still runs after the presenter call, and each early return in the approve, submit, reject, claim and unclaim guards still happens before both the presenter call and the dismiss. Where an activity calls finish right after, the dismiss still comes first. The confirm and cancel paths stay symmetric. Any reflection, XML onClick or string lookup of the old name would not be caught by the compiler, so I will search the project for leftover text references.

A test should pin down the behaviour, not the name. For each action, confirming calls the right presenter method once, with the current task id for all but create and close, passing true for approve and submit and false for reject, and then closes the dialog. Cancelling closes the dialog without calling the presenter. When a guard returns early, neither the presenter nor the close runs. With a mocked view, the test can check that the close method is invoked exactly once per confirmed or cancelled action.